Tweens misbehave at and after their end. A non-repeating tween keeps running after its end time, so a move slides past its target. When a tick lands exactly on the end time, the final step can be applied a second time on the next tick. The scale tween is also wrong: each tick adds its offset on top of wherever the sprite already is, so the sprite drifts further every frame instead of scaling around where it started. Tweens should stop cleanly on their last step, and scaling should stay centred on the starting position.

In the tick loop, the end-of-action branch fires when `elapsed <= actionEndTime && currentTime >= actionEndTime`. It calls `actionItem.apply()` and clamps `localTime` to `actionDuration - 1`. Otherwise the loop skips the action only when `localTime < 0`. That causes two faults. First, if the previous tick landed exactly on `actionEndTime`, the next tick still meets `elapsed <= actionEndTime`, so `apply()` runs again. Second, once a non-repeating action is past its end, nothing skips it, so `localTime` keeps growing beyond `actionDuration` and the interpolation extrapolates. That is how a move overshoots.

I'll make the end check strict on the previous tick (`elapsed < actionEndTime`), so the end step fires only once. In the else branch I'll also skip when the action does not repeat and `localTime >= actionDuration`. Repeating actions are identified by `value == 1` and already wrap through the modulo earlier, so they must not be caught by the new skip.

For case 6, the offset `(localTime * scale << 1) / actionDuration - scale` is added to `getX()`/`getY()` read this tick, and the next tick does it again. The offsets therefore compound. One obvious fix is to store the start position and compute from it. That would overwrite any other movement applied to the same sprite or widget while it scales. Instead I'll remember the net offset this action has contributed so far. Each tick I subtract that before adding the new offset, then update it by how far I moved the object. Only the action's own contribution is replaced, and outside movement is kept. This needs two new fields, `shiftX` and `shiftY`, on `Action`, starting at zero. The same handling is needed for both the `target` and the `widget` paths.

A test should run a move tween and a scale tween, with the scaled sprite placed away from the origin. Partway through, it should check that the scaled sprite sits at its start position minus part of the offset. A later tick should bring it back to the start position rather than drifting. After ticks well past the end, the moved sprite should rest on its last step rather than beyond it, and the scaled sprite should hold its final offset.